A replication request that carries a macro books articles at a terminal, yet today any user who may send replication data can run one, even without the right to touch revenue data. A helper account without that permission can thus put bookings on tables at the terminals. Such a request should be refused with the usual "no permission" replication answer, and nothing should be booked. Users who hold the revenue permission, like the central, should keep getting their macros run and answered as before.

In ReplicationCommandHandler the request's sections are gathered into the list neededpermissions. Each entry is then checked with checkPermission against the user's group, and failures land in missingpermissions. Macros add nothing to that list. So a replication request that holds only a macro needs no permission at all, while the macro itself books at the terminals. That is the gap.

The least intrusive fix adds REVENUEDATA to neededpermissions whenever replication.getMacro() is non-null and non-empty. I add it just before the missing-permission loop and only if it is not already present, so the existing check produces the refusal. That keeps the answer code the same as for any other missing permission, REPLICATION_NO_PERMISSION. I choose REVENUEDATA over a new permission because booking creates revenue, and a new permission would lock out users who run macros today. An empty macro list must not raise the requirement, hence the isEmpty guard.

In the test class the macro setup is inline in a_macroOfTheCentralBooksAndAnswers. I pull it out into a static helper that takes the username, password and table number. Then a new test can send as "aushilfe", a user that probably lacks the revenue permission in the test data, which still needs a look. That test must pin down two things. The first result's amadeus code is REPLICATION_NO_PERMISSION, and no TableHeaders row exists for table 6. Using a different table than the central's test keeps the count free of that test's booking. The central's test keeps table 5 and its existing assertions.